The attendance excuse list builds its student query with a PreparedStatement that is never closed, whether the query succeeds or throws. Every time the list is generated, a statement and its scrollable result set are left open on the connection. Statements should be released reliably on every path so that repeated use doesn't exhaust database resources.

Right now the PreparedStatement `ps` in atExcuseListLogic is declared inside the try block and created with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, because the code later calls rs.first() and rs.beforeFirst(). The values in bindValues are bound with setString and the result set is walked to build the table. If anything throws, the catch block logs "Error building the table." and the stack trace through miscLogFile. I don't see a close on either path, so the statement leaks until the connection itself goes away. That matters most with pooled connections, where open cursors pile up.

The simplest fix is to declare `ps` as null before the try, assign it inside, and close it in a finally block. Closing the statement also closes its result set, so I don't need to track `rs` separately. I'll guard against null, because prepareStatement can fail before `ps` is set, and I'll swallow any exception from close() so it can't mask the original error or break the page. I'm not switching to try-with-resources, to stay consistent with the surrounding style. Con itself stays open, since its lifecycle is probably managed elsewhere. A test should check that the statement is closed after a normal run and after a query that throws.